When registration verification fails at a step other than personal details, the "attempts exceeded" state only reaches the view when the attempt counter is exactly 3. At 4 or more, the user gets a plain error as if more tries remain. Every count of 3 or more should be treated as exceeded.

In the error handler, a PERSONAL_DETAILS step shows its message through showPersonalDetailsError and ignores the counter. Any other step calls setUserFlag with attemptCounter < 3, then calls showVerificationError with attemptCounter == 3 as the exceeded flag. So a counter of 4 clears the user flag but reports not exceeded. The two conditions disagree beyond 3, which is the bug, and the comment above describes that odd behaviour. The fix is to make the exceeded check the exact complement of the flag check: use >= 3. I don't want to clamp the counter or special-case 4, since one threshold shared by both calls is clearer. I also rewrite the comment so it states the new rule.

A null counter still throws on unboxing. That is unchanged, and the comment keeps saying so. Tests should pin down four cases. A counter of 2 gives flag true and not exceeded. A counter of 3 gives flag false and exceeded, and so does 4. A personal-details failure still calls only showPersonalDetailsError.